MarketLogic reports the outcome of every market operation to the UI by sending bare integers such as 1610612740 or 1610612749 as message ids. Nobody reading or changing the file can tell which number means "goods list loaded" and which means "like failed", and a mistyped digit would compile and silently send the wrong event. The blog and discuss logic classes are being cleaned up the same way. Market messages should be sent under readable, shared names that the screens handling them can also use, with no change to the ids actually sent or to the payloads.

Right now every callback in MarketLogic ends in sendMessage or sendEmptyMessage with a raw literal. Publishing a message sends 1610612740 on success and 1610612741 otherwise. Uploading images uses 1610612738 and 1610612739. Fetching the goods list uses 1610612742 and 1610612743, goods detail uses 1610612744 and 1610612745, and the comment path passes 1610612746 and 1610612747 to the BaseLogic overload that picks one based on the response. Liking goods sends 1610612748 on success, and 1610612749 from four separate failure branches. The numbers fall in one consecutive run, but nothing in this file says what any of them means. Whoever handles these messages has to match the same digits by hand.

The fix is to send named constants instead. BlogLogic and DiscussLogic are getting the same treatment with per-module groups nested in FusionMessageType, namely BlogMessageType and DiscussMessageType. So I import FusionMessageType.MarketMessageType and use names that mirror the other modules where the operations match: PUBLISH_MESSAGE, UPLOAD_FILE. Market-specific operations get their own names: GET_GOODS_LIST, GET_GOODS_DETAIL, PUBLISH_GOODS_COMMENT, LIKE_PUBLISH_GOODS. Each has a _SUCCESS and an _ERROR variant. One option is private constants inside MarketLogic, but that would leave the receivers with nothing shared to reference. Another is to invent a fresh numbering, but that would break any receiver still matching the old literals. A shared holder whose values equal today's literals avoids both problems. I still need to confirm that MarketMessageType exists and holds exactly these values, and add any that are missing.

Getting the mapping right is the whole risk. The failure case of uploadImage and the empty failure message from the multi-image upload must both map to UPLOAD_FILE_ERROR. All four like-failure branches must map to LIKE_PUBLISH_GOODS_ERROR. The comment overload must keep success first and error second. Since these ids are probably dispatched through a single handler space, the market constants must not collide with the blog or discuss ranges. Keeping the existing values avoids introducing a collision.

This is a naming change only, so payloads and branching stay exactly as they are. The single-image upload still sends a Ret wrapping the FileDesc. The multi-image upload success still sends the FileDesc directly, and its failure still sends an empty message. The like handler still writes the favor count through updateGoodLikedOrUnLiked before sending success. The goods list and detail handlers still write to their DB helpers before sending success. Any clean-up of those payload differences belongs in a separate piece of work.

Beyond this file, the receivers probably compare msg.what against the same numbers in their handlers. Those places still need a look so they can switch to the shared names. If they keep literals, that works at runtime but keeps the magic numbers alive. DiscussLogic and BlogLogic are being converted alongside this file, so the three modules end up consistent.

A test should pin each MarketMessageType constant to the literal it replaces, from 1610612738 through 1610612749 in the pairs listed above. It should also check that no market id equals a blog or discuss id. A behavioural check on a logic instance with a stubbed response would confirm three things: a failed like sends the error id, the multi-image failure sends an empty message with the upload error id, and the comment overload receives the success and error ids in the right order.